The fragment that shows combined objects in a sliding-up panel has leftover noise that lint and readers flag. There is a call to getResources().getDisplayMetrics() whose result is thrown away, and redundant casts of findViewById results to View in the collapse and expand helpers. This cleanup is wanted so warnings drop and the code reads clearly, with no change in behaviour.

In onCreateView the fragment calls getResources().getDisplayMetrics() and ignores the result. Screen size is actually read through a Point filled by getDefaultDisplay().getSize, so that call does nothing useful. It is probably left over from an earlier way of measuring. Dropping it has no side effect worth keeping, because getDisplayMetrics only returns an object. In the view holder, collapse() and expand(Place) cast the result of findViewById(R.id.imgFrame) to View. findViewById already returns a View, so the cast is redundant. I remove it and keep the local typed as View. The other casts to ImageButton and TextView are real narrowing casts, so they stay.

I am not touching the visibility toggling or the setMaxLines values of 2 and 3. Nothing here changes behaviour, so no new test is needed. The check that matters is that the fragment still builds, and that rows still collapse and expand the same way. Since no other files change alongside this one, I do not need to look at them to keep the cleanup consistent.